The character-splitting loops in Hasher2 and the related mixer classes cast the loop character to char before appending it to the token builder. The cast looks redundant and clutters the code. Remove it everywhere without changing which characters end up in which token.

Each splitting loop reads one UTF-16 unit, mixes it into the hash state and appends it to the current StringBuilder. It then closes a token whenever certain low bits of the mixed value are clear. The comments say every character lands in exactly one non-empty token and that a surrogate pair can be split across tokens. So the appended value is a single char, and ch is probably already declared as a char read from the input. If so, the (char) cast is a no-op and dropping it leaves the selected append overload unchanged. I am applying the same edit across Hasher2, HashMixer4, MixHasher4, HashMixer6 and HashMixer10 so the style stays consistent.

The risk is a site where the variable is an int, for example a code point or a value widened by arithmetic. There, append would resolve to append(int) and write decimal digits instead of the character. I need to check the declared type at every site before removing the cast, including the ones named s and c. A test should feed non-digit text, including a surrogate pair. It should then check that joining the tokens gives back the first 64 characters, in forward or reversed order as each method documents.